The related-styles section of the bottom sheet no longer compiles. The shared design-system and media components renamed some of their parameters, and this call site still uses the old names. It needs to build again and keep its current behaviour.

In bottomSheetRelatedStyles, each related look is drawn with LookMedia, passing visible = item in visibleItemsIndex. The "see complete gallery" button passes trailingIconType = BdsButtonTrailingIcon.RIGHT. Both components appear to have renamed these parameters. Other call sites move to autoPlay on LookMedia and trailingIcon on the button, so this file has to match. The fix is to rename the named arguments and leave every value alone. LookMedia still gets item in visibleItemsIndex, now as autoPlay, so only looks in the visible index set start playing. The button keeps RIGHT, Size.S and the same action.

I'm not adding a wrapper or a deprecated alias. The other callers are being updated directly, so this one should be too. The main check is that the project compiles. A rough check that visible items still autoplay and the button still opens the full gallery would also help.